In the map panel's photo strip, removing a photo can affect the wrong picture. This happens after adding a photo through the strip and then changing the header image while the panel stays open. The stored image list ends up missing the wrong entry, or the wrong cell disappears. Remove should always cut the photo the user long-pressed, from the list as it is stored now. The strip should hide exactly that cell. Otherwise users silently lose the wrong photo.

Right now addGalleryImage gives a new cell an id equal to the gallery's child count before insertion. That count includes the trailing add button, so the id only matches the photo's stored position when the strip's layout happens to line up with the stored list. When a spot has no images, its first photo added through the strip is stored as entry 0. The child count, though, is 1 because of the button. On the removal side, the code hides getChildAt(imgPos - 1) when imgPos is within the child count. That assumes cells sit in the gallery in position order, offset by one. So a cell's id, its index in the layout and its stored position can drift apart.

I'll take the new cell's id from the stored list itself. That is 0 when mGalleryString is empty, otherwise the number of ';'-separated entries, so "a;b;c" gives 3. On removal I'll still reset photoView to the placeholder for position 0. Then, separately, I'll find the cell whose id is imgPos and hide it if it exists, instead of indexing by child order. That also covers entry 0 when it lives in the strip rather than the header. Looking up by id is more robust than keeping index arithmetic in step with the button's location.

This only works if mGalleryString follows what has actually been saved. The save path in SpotsActivity therefore has to update the map fragment's string once the pending image is stored, for the matching row. A test should add a photo via the "+" cell and change the header, then remove the added shot. It should assert that the stored list keeps the new header and the other photo, with the shot gone.